Network calls in the app get their Retrofit client from several unrelated HttpClient classes, each under a different package. Screens like the rank list should use the single shared RetrofitUtils client, so requests behave the same everywhere and there is one place to configure them.

Today getData in RankListActivity imports network.HttpClient and asks its singleton to create the WebNavigator service before calling getRankList. Elsewhere the same pattern runs through http.HttpClient and nd.HttpClient. So several client classes exist, and which one a screen uses depends on the import, not on any real need. I could merge those classes into one HttpClient. But com.miterix.retrofitutils.RetrofitUtils already offers getInstance().create(...), so pointing every caller at it is the smaller step and keeps the call shape the same.

In this file only the import and the one call change. getRankList still sends type, tid as a string, and page, and the QfCallback body stays as it is. The same swap is needed in the other activities, adapters, dialogs and managers. Later the old HttpClient classes can probably be dropped once nothing refers to them, but that needs a check first. A test should show that the rank list request still reaches WebNavigator with the same parameters and still feeds its callbacks.